Several account-list load callbacks do the same work (setting the status filter, tracking the page, scrolling to a title, setting the footer state). Each one reaches the list's helper object under a different field name, and each calls its own method names for the same operations. EntityListLoadCallback uses a field called `loader` with `setFilterValues`. The callbacks should all work against one consistent list-holder shape, so the copies can be read side by side and kept in step. Behaviour must not change.

Right now EntityListLoadCallback goes through `listHolder.loader` for everything. It calls `setFilterValues` with the single account-status filter, `getItems` in the loop that finds the last `JsonElementTitle` whose id matches `titleId`, and `setState` for the footer. The footer gets 0 when the page has 20 or more entries, 3 when `listHolder.items` is empty, and 2 otherwise. On error it gets 4, the refresh completes, and `page` goes down by one. The sibling callbacks use `businessCard`, `pageState`, `presenter` and `adapter` for what is clearly the same role, with `setFilterMap`, `setFilters` or `setFilterValues` for the filter call. The real fault is naming drift between the copies, not any logic bug.

I'm aligning this file on `listHolder.adapter` with `setFilterMap`, `getItems` and `setState`, because that is where the other callbacks are converging. I'm not pulling the shared logic into a base class yet. That would be a bigger move, and a mechanical rename first makes the copies diffable. Each call is only a rename, so the conditions, the thresholds, the last-match-wins scan and the page decrement all stay exactly as they are.

The holder type has to actually expose an `adapter` field with those three methods, and the old `loader` field and `setFilterValues` name have to go or be redirected. I still need to check every other user of `loader` across the project. A test should pin down that the footer states stay the same for a full page, a short page, and an empty result, that state 4 and the page decrement happen on error, and that the title scan still picks the last match.